The test for losing a life to a bigger fish only checks that health drops below 50 after the level restarts, and that the player object is a new one. It should state the exact health expected after the restart, so that wrong amounts are caught.

Right now, after the "Life Lost" pause, the test sets health to 50, calls panel.update(), and then only asserts that health is below 50 and that player(panel) differs from the saved player. The comment notes the cause of the looseness. Health should land at 33, but a new fish placed on top of the player gets bitten straight away, so the value can be higher. "Less than 50" would pass almost any wrong health value, and the identity check on the player adds little.

I'll read foodchain.getFishEaten() before the update and take the difference afterwards as the number of bites. The expected health is then 33 plus 5 times a triangular number of the bites, with a small tolerance. This assumes each successive bite adds 5 more than the one before, x1, x2 and so on, and that growth still needs checking against the eating code. With no bites the value is exactly 33. I'll drop the saved player variable because the identity check is gone.